The auto-sizing code in ColoredTextView, along with the intent extra helpers in MainActivity, is hard to read. It uses a return label called `suit` that says nothing about what the block computes, a variable `tm` whose meaning lives only in a comment, and functions with parameters named p1, p2, p3. The goal is clearer names that let a reader follow the fitting check and the extra getter/putter at a glance, with no change in behaviour.

In the text-size fitting loop, the `run` block computes whether text at a candidate size fits inside `bounds`. For a single line it measures with `paint.measureText`. Otherwise it builds a layout and bails out early with false in two cases: the line count exceeds `maxLines` (when that isn't -1), or a line breaks after something other than a space or hyphen. It tracks the widest line in `tm` and writes that into `textBounds.right`. The label `suit` and the name `tm` hide all of this. I'm renaming the label to `fits` so it matches the `val fits` it assigns and reads naturally at each `return@fits false`. I'm renaming `tm` to `maxLineWidth`. The comparison, the toInt truncation of right and left, and the early returns stay exactly as they are. This is a pure rename, so no test should change outcome. Any existing test of the fitting logic only needs to keep passing.

In MainActivity, the Function2/Function3 implementations use generic p1/p2/p3 parameter names. I'll call them intent, name and image. In the putter, the `as Serializable` cast looks redundant, probably because Image is already Serializable. That should be confirmed before I drop the cast and the now-unused `java.io.Serializable` import, because overload resolution on `putExtra` has to still pick the Serializable variant.